Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(LinearLayout)`, `(ImageView)` and `(TextView)` in `AccountBaseActivity`'s loading dialog setup. These casts are redundant noise that lint flags. The lookups should read as plain, cast-free calls, with behaviour unchanged.

In `AccountBaseActivity`, the loading dialog inflates `mx_account_dialog_loading` and then fetches `dialog_view`, `img` and `tipTextView` with explicit casts to `LinearLayout`, `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. A wrong layout type would still fail at runtime with a `ClassCastException` at the same assignment, so dropping them does not change behaviour. I assume the project compiles against an SDK where `View.findViewById` is generic. That needs confirming in the build config.

I keep the local variables' declared types, since that is what makes inference work. Suppressing the lint warning is the alternative, but it would leave the clutter in place. The same cleanup belongs in the adapters, custom views and activities that still use the old form. No new test is needed. Compiling and opening the loading dialog once is enough to confirm it looks the same.